Fragment transactions in MarketClickListener, and in the sibling events-tree screens, set their animation with the bare number 4097. A reader cannot tell what that means without a comment or a lookup. The open transition should be named explicitly so the intent is clear and consistent across these screens.

In MarketClickListener, the results fragment is shown through a transaction that calls setTransition(4097) and then replaces the content of R.id.EventsTreeEmptyLayout under the listener's canonical class name. 4097 is the value of the androidx FragmentTransaction open transition, so the behaviour is right. The problem is the magic number. The other tree screens and the activity do the same, and some only explain the value in a comment. The fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN in every one of those places and drop the comments that just decode the number.

I use the fully qualified name because this file already refers to androidx.fragment.app.FragmentTransaction that way. That avoids clashing with any other FragmentTransaction type in scope. The constant resolves to the same value, so the animation, the replace, and the swap-and-pop handling stay exactly as they are. No test is needed beyond a build and a quick check that the open animation still plays.